When a target table name carries dataset options with no space before the parenthesis, e.g. "work.e(keep=a)", the run-time update step gets a truncated table name ("work."). It should get the bare name "work.e", the same as when there is a space.

Right now, when tableName contains "(" at an index above 0, tmpTable becomes the substring ending one character before the parenthesis. That works only for "work.e (keep=a)", where the dropped character is a space. For "work.e(keep=a)" it cuts off the last letter of the name, so the data step runs against the wrong table. The append still uses the full tableName with its options. I could check whether the preceding character is a space before dropping it. It is simpler to cut at the parenthesis itself and trim the result. That covers no space, one space, and several spaces or tabs alike.

A "(" at index 0 still leaves tmpTable unchanged, and an empty errorTable still returns early. A test should pin down both spellings mapping to "work.e", a name with no options passing through unchanged, and the index-0 case staying as it is. The Macro2 null check on codegenUtility is a separate fix and does not affect this.